The BST Kalman filter test only checks that the refit is "as close as the helix fit". That is a relative bound, so a refit that stays as far off as a poor helix fit still passes. Instead, the test should pin the refitted track's pt and phi0 to the truth within an absolute tolerance. That tolerance should match what four crosses can resolve without a beam-line constraint.

The test loads the geometry and builds the event as the track finder leaves it. It checks that the refit keeps charge -1 and that its pt differs from the helix fit's. The remaining checks compare the refit to the truth only relative to the helix fit's own error, plus 1% of pt or 0.003 in phi0. That ties the test to how good the helix fit happens to be. If the helix fit drifts, the bound drifts with it. It also says nothing about whether the filter actually lands near pt = 0.86 and phi0 = 0.95.

I'd rather assert directly against the truth. A reasonable resolution for four crosses and no beam line is 5% of pt and 0.01 in phi0, and I'll say that in the comment. The test name changes to match. The charge check and the "it refits" check stay as they are. The testbed test is being tightened alongside this. It checks pt within 3%, a small d0, and a seed 10% low in pt being pulled back. The looser 5% here probably still needs a look against that once the filter changes settle.